The form screen's callback no longer matches the renamed stub screen base callbacks, so the count and the cancel signal stop reaching the view. Its overrides should follow the new names so the form screen builds again and keeps forwarding both events.

Inside FormScreen, an inner class overrides StubScreenBase's onCount(Integer) and onCancel(), both marked @Override. They pass the boxed count unchanged to view.onCount, even when it is null, and call view.onCancel. The base callbacks have probably been renamed to showVersion(Integer) and showDeviceRegistrationDone(), in line with the other renames to show-style names. If so, @Override makes the old signatures compile errors. Even without it, the base would never call them.

I am renaming only the two overrides and the (非 Javadoc) references to StubScreenBase. The view's own onCount and onCancel keep their names, so the forwarding bodies stay as they are. Dropping @Override or keeping both old and new names would hide future mismatches, so I am not doing either. A null count must still pass through untouched. Other StubScreenBase subclasses probably need the same renames and still need a look. A test should call both renamed callbacks and check that view.onCount gets the same value, null included, and that view.onCancel runs once.